AppContext offers several names for the same thing. There are multiple message helpers and several database accessors such as getDatabase, getMainSql, db and patternsDb. Callers pick among them inconsistently. The screen that edits POS patterns should use one agreed message call and one agreed database accessor, so the code reads uniformly and the duplicate names can go away.

In its save validation, this activity calls AppContext.infoMsg when the bill pattern or the store is still the all-zero GUID, meaning the picker was left unset. It then returns false. Separately, it decides whether a pattern is new by counting rows in Pos whose PosPatternsGUID matches. It gets that count through AppContext.getDatabase(). Other files reach the same database through getMainSql(), db() or patternsDb(), and they are moving to getDb(). So the real need is to consolidate AppContext onto a single accessor and a single message helper. This file just has to follow.

The change is a rename at each call site, with no change in behaviour. I'm keeping the GUID checks, the SqlLiterals.quoteGuid filter and the `count == 0L` test as they are. I still need to check two things: that showMessage takes a string resource ID and shows it the way infoMsg did, and that getDb() returns the same database that getDatabase() returned. If the old accessors went to different connections, merging them would quietly change which database the count runs against. A test should confirm that an unset bill pattern or store still blocks saving with the same message, and that a pattern with no Pos rows still counts as new.